On a Sunday, the calendar tab's seven-day strip is wrong when the locale starts its weeks on Sunday. Instead of showing the week that ends on that Sunday, it jumps to the following Monday, so today is not in the strip and nothing is marked as today. The strip should always run Monday to Sunday and contain the current day, whatever the locale. The existing test reads the real clock and uses the same week arithmetic as the app, so it cannot catch this. It should check a fixed Sunday and assert the actual day labels.

When `CalendarFragment` fills the week strip, it clones the current calendar and calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` to find the first cell. It then advances the date one day at a time for the other six cells. The code's own comment admits the flaw: `set` resolves the day inside the week as the calendar defines it, so with a Sunday-first locale a Sunday resolves to the next day's Monday. Every label then shifts a week forward, and today's marker line, one of `tvCaleLine1` to `tvCaleLine7`, stays hidden on all seven cells.

The smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the clone before the `set`. The week then always counts from Monday, and a Sunday stays in its own week. I prefer this to computing an offset from `get(DAY_OF_WEEK)` by hand: it is one line, it keeps the existing pattern, and it touches only the temporary clone, so the year text and anything else read from `calendar` do not change. I also replace the comment, because it describes behaviour that will no longer happen.

The test is the bigger problem. `showsThisWeekAndPagesTheGrid` builds its expected "today" index by repeating the app's `set(DAY_OF_WEEK, MONDAY)` on a clone of `Calendar.getInstance()`. On a Sunday in a Sunday-first locale, that index becomes -1, so the test expects every line to be invisible and passes against the bug. It also depends on the day the suite happens to run.

I will pin the clock. In `setUp`, before building `HomeActivity`, I open a `Mockito.mockStatic(Calendar.class, CALLS_REAL_METHODS)` in which the no-argument `Calendar.getInstance()` returns a fresh `GregorianCalendar` set to noon on 2026-12-13. That date is a Sunday, which I checked by counting from 1 January 2026, a Thursday. Each call gets a new instance, so any code that mutates its calendar cannot leak into later calls. I use noon so that no time-zone edge can move the date. The static mock must be closed in an `@After`, or it leaks into other tests. I also still need to check three things: that the mockito-inline support is on the test classpath; that the fragment calls the no-argument `getInstance`, since other overloads fall through to real methods; and that the call happens on the test thread, since static mocks are thread-local and a background-thread call would see the real date.

With the date fixed, the test can assert concrete values. The year text must be "2026年". `tvCaleNum1` to `tvCaleNum7` must read "12.7" through "12.13", which proves the strip starts on Monday the 7th and not on the 14th. Only the seventh line may be visible. These checks fail against the current `set` call under a Sunday-first default locale and pass once the first day of the week is forced to Monday. The rest of the test, including the first name in the grid, stays as it is.